MainTabActivity does not compile, so the app cannot be built or started. The ShareContentItemClicked interface is imported from a package that no longer provides it. The shortcut code uses a "duplicate" extra constant that Intent does not offer. Separately, the update-install receiver stays referenced after it unregisters itself, so later cleanup could try to unregister it a second time.

The activity imports ShareContentItemClicked from com.qihoo360.feichuan.activity.fragment, but the interface lives in com.qihoo360.groupshare.fragment. The fragments that use it need the same import. Because they sit in the old package, they could rely on package visibility before and now need an explicit import. In addShortcut, Intent.EXTRA_SHORTCUT_DUPLICATE does not resolve against the Android SDK; the "duplicate" key is a launcher convention, not a public Intent field. So I pass the literal string "duplicate". That keeps the extra launchers read, where dropping the line would change behaviour on launchers that honour it.

In the download-complete handler, the code starts the installer and then calls unregisterReceiver(completeReceiver) but keeps the field. If other code probably unregisters completeReceiver whenever it is non-null, for example in onDestroy, the second call throws IllegalArgumentException. That code still needs a look. Clearing the field right after unregistering makes any such null check work. A test should check that the activity builds and launches, and that the shortcut intent carries duplicate=false. It should also check that finishing after an install-complete broadcast does not throw.